When a Twitch or YouTube account is linked through the OAuth redirect back into the app, the platform goes into the shared streamer view model's single catch-all list. That list is being split and no longer exists. The redirect handling should still record the newly linked platform so that profile linking keeps working.

In HomeActivity's redirect handling for Twitch and YouTube, after saving the token I post the auth code and append the platform to `streamerViewModel.platformList`, then post `platformStatusLiveData` with the platform marked true. `StreamerSharedViewModel` no longer has `platformList`. `RoomContainerFragment` and `CheckedChangeListener` now write to `streamingPlatforms` for the platforms chosen to stream to. The activity's redirect is the account-linking path from the profile, so here I record the platform in `connectedPlatforms`. I am not reusing `streamingPlatforms` in this spot. Only the collection name changes on both branches; the auth-code and status posts stay as they are.

I should check that `connectedPlatforms` exists on the view model. I also need to check whether anything that used to read `platformList` (stream creation, the status UI) now reads the right list. Adding the same platform twice may depend on the collection type, so that also needs a look. A test should drive YouTube's "Add Account" from the profile through Google's redirect with a code. It should then assert that the channel shows as linked.